When an Activity is destroyed, PopupManager checks both its queued popups and the popup currently showing to see whether they belong to that Activity. The same ownership test is written out twice as a long inline condition, which makes the teardown path hard to read and lets the two checks drift apart. They should share one definition so queued and showing popups are always judged by the same rule.

In the activity-destroy handling, the loop over popupQueue removes any PopupView whose getPopupContext() equals the Activity, or is a ContextThemeWrapper for which ActivityTimeHolder.isSameActivity says it wraps that Activity. Right after, the showingPopup check repeats that condition in full, with the cast and all, before clearing the weak reference and calling delayDismiss(). The two copies match now, but any later change, such as handling another kind of wrapper context, would have to be made in both places, and if one gets missed a showing popup might be judged differently from a queued one.

I'll move the test into a small private function in the object, taking the PopupView and the Activity and returning the same boolean expression, and call it at both sites. Behaviour stays as it is, including the operator precedence: the equality check, or the instance check combined with the isSameActivity call. I'll keep the expression as one combined check instead of splitting it up, so the result stays the same. A test should confirm that a queued popup created with the Activity directly, and one created with a ContextThemeWrapper around it, are both removed on destroy. A showing popup in either case should clear showingPopup and advance the queue, and popups from other Activities should be left alone.